The constructor parameters of VideoListAdapter carry a field-style "m" prefix (mContexts, mVideoCatBean), even though they are plain parameters. This misleads readers into thinking they are members, and "mContexts" wrongly suggests a plural context. They should read as ordinary, accurately named parameters.

The constructor currently takes mContexts: FragmentActivity and mVideoCatBean: VideoCatBean. Neither is a property. The init block copies them into activity and catBean, and it passes mVideoCatBean.id to loadAnotherData. The "m" prefix is a member-field convention and does not belong on constructor parameters. The plural "Contexts" is simply wrong for a single FragmentActivity. I will rename them to fragmentActivity and videoCatBean, and update the three uses inside init. The behaviour stays identical: the same assignments, the same loadAnotherData(10, ...) call, and the lifecycle observer is still registered last.

The constructor is annotated with @JvmOverloads, and the renamed parameters sit before the defaulted isLock. Positional callers, Java or Kotlin, are unaffected. A Kotlin caller that passes mContexts = or mVideoCatBean = as named arguments would break, though, so callers still need a look. The same naming cleanup fits the HomeVideoModel methods that take this bean. A compile of the module is the real check, and no behavioural test is needed.